The registration screen behaves badly in several ways. A verification code received for one phone number still counts after the user edits the number or asks for a new code, so they can move on to setting a password for a different number. When the server refuses to send a code for a reason other than "already registered", nothing is shown. Network failures and unreadable responses during code requests and final registration also fail silently. Finishing the page after registration can also go wrong if the activity reference is stale. Users should always see feedback, and a code should apply only to the number it was sent for.

Today `mVerificationCode` is a field that is never cleared. Tapping the send-code button checks the mobile number and calls `getPhoneKey`, but whatever code came back for an earlier request stays in place. The next-step handler only checks `mVerificationCode != null`, then runs `checkVerification` and switches from `layout_send_code` to `layout_post_password`. That means a user can get a code for number A, change `register_mobile_edit` to number B, and still go on. I clear the code in `onCreate` and again just before each new `getPhoneKey` call. At the next step I also require that the edit text still equals `mMobile`, the number the code was requested for. I compare against `mMobile` and do not re-read the field into it, because `mMobile` has to keep the number the request went out with.

In the key request handler, the success path either goes on to `getPhoneCode` or shows `text_phone_have_register` when the notice is "用户已注册". Any other notice is dropped with no message. The simplest fix that still tells the user something is a final else branch that shows the server's `notice` text directly. Each `onFailure` override only calls super, so a network error leaves the user waiting with no message. I add `ToastUtil.showToastAndCancel(context, R.string.network_error)` to all three failure callbacks. In the registration success handler a `JSONException` is only printed, so I show `register_error` there too. Both string resources, `network_error` and `register_error`, still need a look to confirm they exist. If either is missing, the other file that has to change is the strings resource.

`thePage` is set to `this` in `onCreate`, and the registration handler calls `thePage.finish()`. From how it is used it is probably static. If so, it can point at a destroyed or newer instance, or be null. I prefer the `context` passed into the request when it is an `Activity`, fall back to `thePage`, and do a null check. In `onDestroy` I clear `thePage` only when it still refers to this instance, so a newer page's reference stays intact. I don't rewrite the static field away completely. The callbacks are static-style helpers that take a context, so keeping the pattern limits how much changes.

Tests should cover these cases. After a code is received, editing the number must block the next step. Resending must clear the old code. An unknown notice must show the server text. Each network failure must show the error message. Finishing after registration must work when `thePage` has been cleared.